The Anne files library window class in the ALEXANNDRIA package has an opaque name, F_K00446162, which tells a reader nothing about what the class is. Every panel, frame, worker and helper that fetches text for a neuron, registers file-arrival or ant-progress listeners, or holds a reference to the library has to use that name. I want the class to carry a readable, descriptive name so the code is easier to navigate. Behaviour must stay exactly the same.

The library frame in nordeto.ALEXANNDRIA is a JFrame that keeps a static instance. Code across the project calls its static getTextStatic to resolve a nid to text, registers listeners through addFileArrivedListener and addAntArrivedListener, and fires arrivals through fileEventSource. In this panel (F_R46272368) I have a private AFL field and a constructor parameter typed to the old name, a file-arrived listener registered when a request starts, and a getTextStatic call for relons whose target is a nid. I'll rename the class to AnneFilesLibrary. That is the obvious choice: ANNEGUI already names the variable that holds it ALEXANNDRIA_FRAME and exposes it through getAFL, and AntorFrame's constructor parameter is already called anneFilesLibrary. I'm not adding a wrapper or alias class. That would leave two names for one thing, and the static listener and event-source methods would need forwarding.

Every reference has to move together, or the build breaks. That covers imports, field and parameter types in this panel, AntorFrame, UploadWorker, DragListener and ANNEGUI, the static calls in FileRecord, ReferenceEntry, RelonDataEntry and the cable panels, the fireFileArrived call in Antor, and the class declaration and constructor themselves. The source file has to be renamed to match the public class. Other references may exist that I still need to search for, including reflection or string names, though those are probably unlikely. No logic changes. The listeners are still held only weakly, which is why this panel keeps fileArrivedListener in a field. A test only needs to confirm that the build compiles and that getTextStatic still returns "" before the library is constructed.